The data entities (Contact, MatchCriteria, Vacature, Image, Company, Location) carry relation and convenience code the app doesn't use: empty and id-only constructors, per-entity delete helpers, a lazily loaded contact on Vacature, and a lazily loaded vacancy list on MatchCriteria. We want a leaner model that stores and reads the same data, with less surface and fewer ties to the session.

Contact holds a transient myDao, set in __setDaoSession, only so that delete() can call myDao.delete(this). It also has setContactImage and two thin constructors. I'm dropping all of these. Contact keeps daoSession because getContactImage still resolves the image through it. Vacature resolves getContact lazily through ContactDao and caches it in contact and contact__resolvedKey. I'm removing that to-one link. setContact stays and only records contactId, so anyone who needs the contact loads it by id from the session. MatchCriteria can drop its session entirely once getVacas and delete are gone. MatchCriteriaDao then no longer needs its daoSession field or its attachEntity override.

Other code probably calls the removed no-arg or id-only constructors, getContact, getVacas or the entity delete methods. I still need to find those callers and switch them to the full constructors or to the DAOs. ParserTest has to stop using v.getContact(). It should load the contact with session.getContactDao().load(v.getContactId()) and still check that the phone is "020123" and the contact image URL is "http://x/8.png". That confirms parsing still links a vacancy to its contact through contactId, and that a Contact loaded from the DAO still resolves its image.